When the system destroys and recreates FragmentCouponSelect, for example after process death or a configuration change, it loses whether it was opened for coupons or for plus points. It then falls back to plus-point mode. The fragment should keep the mode newInstance chose, so a user who opened the coupon pick still sees coupons.

Right now newInstance writes isCoupon into a plain private var that defaults to false. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, not its fields. So a recreated coupon picker silently turns into the plus-point picker. The same gap is being closed in GiftCouponSelectFragment and FragmentUpdate, and both move their values into arguments.

I could save isCoupon in onSaveInstanceState and read it back. But arguments survive recreation by design, and the value never changes after creation. A read-only getter over arguments keeps one source of truth and needs no restore step. I'll store it under the "is_coupon" key. When there are no arguments, the getter still returns false, which matches the old default.

A test should build the fragment through newInstance with CouponType.COUPON and with another type. It should then recreate the fragment, for example with FragmentScenario, and check that isCoupon comes back true only for COUPON.